When an exception code gets its message parameters as a single list, that list has to be an ArrayList. An immutable list such as List.of(5, 1, 3) fails on a cast and never yields a message. Any List should work, and the test should show that.

In ExceptionCodesUtils, the code checks whether the first parameter is an instance of List and then casts it to ArrayList<Object>. The instanceof check already accepts any List, so an immutable List.of(...) gets through and then throws a ClassCastException at the cast. Everything after the cast only streams the list through Objects::toString and calls toArray, and List has both. So the cast should target List<Object>, which fixes it with no copying. Wrapping callers' lists in an ArrayList would be the wrong fix, because it leaves the trap in place for the next caller.

In ErrorModelTest the listed case builds new ArrayList<>(List.of(5, 1, 3)), which is a workaround for this bug. I want it to pass List.of(5, 1, 3) directly and still check that the message and messageParams match the varargs form, "Value [5] is not in range <1; 3>" with ["5", "1", "3"]. Once the ArrayList wrapping goes, the ArrayList import can go too.